The text selection toolbar has fallen out of step with the shared pieces it builds on. The contextual toolbar base class now uses different names for its back/close item, its item-click callback and its "is a controller attached" check. The application policy is now served by a new policy provider that returns a policy checker. The text selection toolbar still uses the old names, so it no longer fits either API. It needs to follow the current base-class and policy APIs while behaving exactly as before. Copy and share should still depend on document permissions and the copy/paste policy, and the close button should still exit selection mode.

Right now `TextSelectionToolbar` extends `ContextualToolbar` and overrides two of its hooks by their old names. `onItemClicked(MenuItem2)` handles taps and `hasController()` reports whether `textSelectionController` is non-null. The constructor colours the inherited `closeItem` with `iconColor`. The click handler compares the tapped item against `closeItem` to decide when to call `exitActiveMode()` on the controller. When the menu items are built, copy is enabled only if the document permits text extraction and `PolicyProvider.get().isAllowed(TEXT_COPY_PASTE)` is true. Share follows the same rule when text sharing is turned on in the configuration.

The reason for the change is outside this class. The base toolbar's members are being renamed: the close item becomes `backButton`, the click hook becomes `onMenuItemClick` and the attachment check becomes `isAttached`. The policy access is also moving to a new `config.PolicyProvider` whose `get()` returns a `PolicyChecker`, backed by `DefaultPolicyChecker`. The method this class calls on it is probably now `isEventAllowed`, so the old `isAllowed` call would no longer resolve. The `@Override` annotations help here. If I left the old method names, the `@Override` annotations would make them fail to compile rather than quietly turn into unrelated methods that the base class never calls. Without the annotations, the toolbar would stop reacting to taps, which is worse than a build error.

I want to keep this a pure rename inside the toolbar and not add adapter methods or aliases under the old names. The base class owns these names, and keeping two spellings would invite exactly the silent non-override problem I'm trying to avoid. For the policy call I keep the same condition and only change the method. Document permission AND copy/paste policy still gate both copy and share. According to its class comment, the new default policy allows printing and text copy/paste, so with that policy copy and share stay enabled whenever the document allows extraction. That matches what users see today, assuming the old provider also allowed it. That is worth checking.

The edge cases are unchanged but worth keeping intact. The click handler returns early when there is no controller or the selection is missing. The back button check is an identity comparison against the inherited item, so the renamed field has to be the same object the base class puts into the toolbar. Highlight, link, search and the other items are left alone. I still need to look at the rest of the project for other `ContextualToolbar` subclasses and any callers of `isAllowed` or of the old toolbar method names, since they must move in the same step. The import of the new `PolicyProvider` package also has to be checked wherever this class resolves it.

A test should pin down the behaviour, not the names. Tapping the back button should call `exitActiveMode()` on the attached controller. `isAttached()` should be false before a controller is bound and true after. Copy and share should be enabled only when document extraction is permitted and the policy allows `TEXT_COPY_PASTE`, and disabled when either is false. The back button icon should carry the configured icon colour.